The assets class is being reorganised: its atlases are renamed and the single catch-all region lookup is split into per-atlas lookups. The language dialog still uses the old names, so it must be updated to keep showing one working flag button per language.

Today the dialog takes every region of game.getAssets().languageAtlas and lays them out two per row, so five regions give rows of 2, 2 and 1. It uses each region's name as the language code for setLanguage, then fetches the picture again by that name through the generic getAssets().getRegion. With the atlas now called langAtlas and lookups split by atlas, both calls need updating. Other dialogs are changing the same way: OrientationDialog moves from buttonAtlas to controlsAtlas, and StatsDialog moves to getControlsRegion.

I could pass regions.get(i) straight into the drawable. I keep the lookup by name through the localized accessor instead, so the flags probably resolve the same way as other language-specific art. The rule that region names must be valid language codes stays as it is.

A test should open the dialog and check several things:
- there is one button per region in langAtlas;
- the layout stays at two per row;
- each button's drawable is an AtlasRegion with the expected name, since the Player.picture helper finds actors only by AtlasRegion name;
- tapping a flag switches to that language.

A null return from the new lookup would leave an empty button, so that case still needs a look.